The test for the cobbler init path checks that the patch list and the patch file are fetched from the mock server, and that the patch then takes effect. It never checks which HTTP client carries those requests. In the real app, GameSdkProxyCommonImp.initCobbler sets up a dedicated "HotDeployClient" with its own interceptors and event-listener factory. If CobblerTask quietly used some other client, the requests would skip that configuration and the test would still pass. The test should prove that the patch-list request goes through the client the app configures for hot deploy.

Today the test adds a patch "p1" to the hot-deploy fixture and runs CobblerTask on the application. It drives the main looper until the finish flag is set. It then asserts that the server saw exactly "/patch/list" and "/patch/file/p1", that the jar written under the "cobbler" dir matches the patch md5, and that SizeUtil answers through the patch. What it does not do is install an HTTP client the way initCobbler does. So the test probably exercises whatever default HttpClientUtils hands out, and it says nothing about whether cobbler's network traffic goes through the app's hot-deploy client.

I want to mirror initCobbler inside the test. Before running the task, I call HttpClientUtils.getInstance().init(app).config().setHttpClient(...) with an HttpConfig.Builder that carries a SkynetEventListenerFactory and is built as "HotDeployClient". Its only interceptor is a lambda that records chain.request().url().encodedPath() into a synchronized list and then proceeds. I use a synchronized list because the interceptor probably runs on a network thread while the assertions run on the test thread. I also considered checking the requests on the MockWebServer side, but the server cannot tell which client sent a request. An interceptor on the configured client is the smallest observable proof. This needs new imports for SkynetEventListenerFactory, HttpClientUtils, HttpConfig and okhttp3.Interceptor. The test file already uses Collections and ArrayList, though that still needs a look.

The new assertion is that the recorded list contains "/patch/list". I keep it as a contains check rather than an exact match, because the file download may use a different path through the client. The list request is the one that clearly has to use it. The existing exact assertion on requestedPaths still pins down what the server sees. One edge case is that the client config is global singleton state. If another test depends on the default client, it may need to be reset, and I should check that.